The log-list tests and the doctor-list tests each carry their own private copy of "scroll to the end of the list" and "let late answers arrive". The copies have drifted apart. The log tests' scroll fires only fling and idle, with no touch-scroll first, and reads the listener through the Robolectric shadow. Their wait spins the looper with sleeps, while the doctor tests wait only about 300 ms. Both suites should drive the list the same way a real user's scroll does and wait the same length of time. That way a paging bug is caught or missed for the same reason in either suite.

In this test class, scrollToEnd selects the last row and idles the main looper for 100 ms. It then fetches the scroll listener via shadowOf(list).getOnScrollListener() and fires SCROLL_STATE_FLING and SCROLL_STATE_IDLE, then sleeps 500 ms. settle loops 30 times, idling the looper and sleeping 50 ms each time, so it waits roughly a second and a half. The doctor tests have a different scrollToEnd. It idles the looper fully, pulls mOnScrollListener by reflection and fires TOUCH_SCROLL, FLING, then IDLE. Their settle waits only 300 ms through waitFor. Two helpers that look the same but behave differently make failures hard to compare. The log version also skips the touch phase that a real scroll always starts with.

I'll move a single scrollToEnd into AppTest, using the doctor tests' touch/fling/idle sequence, and add a shared waitForLateAnswers. It waits 1500 ms through waitFor, which probably keeps pumping the main looper while it polls, so late callbacks still get delivered. I'm taking 1500 rather than the doctor tests' 300 because the log tests' duplicate-row and ordering assertions were written against the longer window. Shortening it could let a late second-page answer slip in after the assertion. Both test classes then drop their private helpers and the now-unused AbsListView import. LogJobTest also loses its sleep helper, and the ShadowLooper and TimeUnit imports still need a check for other uses.

The tests should keep pinning down the same outcomes. After the second page loads and late answers have had time to arrive, tag-1 appears exactly once. Rows 10 onward are exactly tag-1 then tag-0. If the extra TOUCH_SCROLL state triggers an additional page request in the log list, these assertions are the ones that will expose it.